The reconstruction test for a saved, typed reconstruction only checks that its page opens showing "1/2". It never confirms that the page actually replays: that pressing play and then next advances to "2/2" and changes the cube. A regression there would go unnoticed. Separately, the shared reconstruction link that the link test builds inline should be available to other tests and to drives that simulate the system opening a shared link over the running app. The wanted outcome is one shared source for that link, and a test that pins down stepping through a saved reconstruction.

Today `aReconstructionLinkShowsItsMovesAndStepsThroughThem` builds its link by hand. It takes a JSON string with a scramble and a reconstruction array, deflates it with `DeflaterOutputStream`, base64-encodes it, and appends it as the `reconstruction` query parameter. It then launches `MainActivity` with an `ACTION_VIEW` intent. A later test saves a typed reconstruction ("U R'"), opens it from the sheet and only asserts `shows("1/2")`. That test's comment says it is "stepped as the link's test does", but it never steps. So the claim that the opened page drives the solve's cube is untested.

I want the link in a helper in the same package, `ShareLink`, with a package-private `link()`. It also gets a public `run(Activity)` that mimics the system: it pauses the shown activity's controller, builds a new activity with the VIEW intent, then stops the one below. That gives drives a way to open a shared link over a running screen. Keeping a copy of the encoding inside the test would let the two drift, so the test just calls `ShareLink.link()`. That lets me drop the `Uri`, `ByteArrayOutputStream`, `StandardCharsets`, `Base64` and `DeflaterOutputStream` imports. The link test's behaviour should stay the same, because the JSON and encoding move unchanged. I use `link()` rather than `run()` in this test because there is no activity shown yet to pause.

For the saved-reconstruction test, I record `cube()` right after the page shows "1/2". Then I press "menu replay" and ">", idle the main looper for 2 seconds, recompose, and assert both `shows("2/2")` and that `cube()` differs from the recorded colours. Checking the counter alone could pass even if the scene never applied the move, so I check the cube too. The 2-second idle is there because playback probably animates, and asserting too early would be flaky. If "menu replay" is not the right label for play on this page, the press fails loudly, which is what I want.

The comment needs rewording to say that play and next step the solve's cube through the typed moves, rather than pointing at the link test. Whatever else calls into `ShareLink` (drives, for example) is outside this file and still needs its own look.